The backup settings screen uses bundle, extra and intent-action keys under the "hu.example.mibandage" namespace. Other screens (alarms, list picker, step goals) are being moved to the app's real "hu.selronia.mibandage" namespace, and the dialogs, picker and service that read these keys probably expect that prefix. The backup screen should match. The auto-backup time picker result, the arguments to the backup action progress dialog, and the automatic backup service request should then all line up with what their receivers read. Without this, backup settings and automatic backups can silently fail.

The fragment hardcodes four string keys with the "hu.example.mibandage" prefix. In onActivityResult it reads the picked time with extras.getLong("...extra.RESULT_TIME_PICKER_VALUE") and stores it under pref_backup_auto_time. When it launches the ActionProgressDialogFragment, it puts the request code and the action-name array in its Bundle. In startAutoBackupService it sets the "...action.BACKUP_AUTO" action on an intent for DeviceIntentService. If the other side uses a different prefix, getLong quietly returns 0, the dialog sees no arguments, and the service does not recognize the action. None of these fail loudly.

The sibling fragments are being moved to "hu.selronia.mibandage", so I'm moving these four keys to the same prefix. Pulling them into shared constants would be cleaner, but every other file touched in this pass keeps literal strings. Staying consistent keeps this a pure rename. I still need to check that ActionProgressDialogFragment, the time picker dialog and DeviceIntentService use the new prefix too. If any of them still reads an old one, this screen breaks on the same terms as before. I'm not touching the preference key pref_backup_auto_time, so saved settings stay valid.

A test should open the time picker and confirm that a nonzero chosen time reaches pref_backup_auto_time, not 0. It should check that the progress dialog gets request code 1 and the action names. It should also check that the service sees the BACKUP_AUTO action.